The web-page activities get their login gate and network check from helpers that are scattered across different classes. Some use one class for "is the user logged in" and others use another. Some use one network checker and others use a second one. The Lottery page in this activity depends on both: it sends logged-out users to the login page, and its retry button checks connectivity. The same behaviour should come from one shared place that every screen uses, so that the login decision and the connectivity test stay consistent across the app.

Right now this activity calls AccountUtils.getLoginIntent in two places. When targetUrl is the Lottery URL, onCreate starts the returned intent if it is non-null. On resume, a null result means the user is logged in, so the activity appends the stored user_id to the URL and loads it. The refresh button calls NetworkChecker.isNetworkAvailable before it hides the error layout and reloads. Other screens do the same jobs through different classes, such as Connectivity. The cause of the inconsistency is duplication rather than any bug inside this activity.

OnlineChatHelper.buildLoginIntent becomes the single login gate. It returns null when a token is stored under token_key and otherwise returns a UserSettingActivity intent. NetworkUtils in the login package covers the connectivity check. I could keep AccountUtils as a thin wrapper around the helper, but that would leave two names for one decision. Instead I point every caller at the shared helpers directly. This activity, BrochureWebActivity, ExclusivePreferentialActivity and HouseDetailsView all switch to them. The null-means-logged-in contract is the same, so the call sites keep their shape. One thing I still need to confirm is that AccountUtils checked the same token key; if it did not, who counts as logged in would change.

Other leftover callers of the old classes need a project-wide search before those classes can go. A test should pin down a few things on the Lottery URL. With no token, the login page starts. With a token, the URL gets user_id appended and loads. The refresh button reloads only when the network is reported available.